Sort keys for the manage-ads screen are typed out as raw string literals, including the misspelled "defalut", in both the presenter and the model. The presenter compares them by reference, so every place that sets a sort order has to repeat the exact same literal, and a typo compiles without complaint. Ad image handling has a similar problem: the presenter hard-codes 56320 instead of using the shared upload size limit, and that limit's name is itself misspelled. I want one named source for each value, used everywhere, with no change to sort behaviour or to the requests sent.

Today the presenter holds a sortOrder string and does three things with it. sortByDefault calls sortBy with "defalut" only when sortOrder is not already that string. Each toggle method flips between a descending and an ascending key: "-imp"/"+imp", "-click"/"+click", "-cost"/"+cost". The first tap on a column picks the descending key, and a second tap on the same column picks the ascending one. After loading, a chain of == checks turns the current key into the integer passed to view.onAdsLoaded: 1 for default, 2/3 for imp, 4/5 for click, 6/7 for cost, with the ascending key taking the lower number in each pair. ManageAdsModel applies its own "defalut" check before putting "sort" into jobData.

These comparisons use ==, not equals, so they only hold because identical literals are interned to the same object. That is what the comment about reference comparison means. The fragile part is the spelling: every caller and the model have to agree on "defalut" and the six signed keys character for character. I plan to declare each key once in IManageAdsModel and refer to it by name in the presenter, in the three toggles, in the sortType mapping, and in ManageAdsModel's check. Because an interface field with a constant initializer is a compile-time constant, it is interned just as the literal was, so every comparison gives the same result as before. Switching to equals would be sturdier against strings built at runtime, but it is a separate behavioural change. This pass is only about naming the values. I update the comment so it tells callers to pass the constants rather than "the same string literals".

The string values themselves must not change. The model sends whatever key is stored as "sort", and the model's comment still describes the default value as "defalut". So I keep "defalut" as the value behind the default constant and keep the signed keys exactly as they are, even though the default one looks misspelled. Only the identifiers improve, for example SORT_TYPE_VIEWS_ASC and SORT_TYPE_VIEWS_DESC for the imp pair. Other code that still assigns sortOrder from a raw literal would keep working, because literals are interned, but it should move to the constants too. That still needs a search.

In the same spirit, IMakeAdModel's IMAEG_MAX_SIZE is renamed to IMAGE_MAX_SIZE, and its long comment is dropped. MakeAdPresenter.calculateQuality passes that constant to ImageUtil.compressToLimit instead of the literal 56320. The value is still 55 * 1024, so compression behaves the same. Any remaining reference to the old name has to be updated, or the build breaks, so I need to check the rest of the project for it.

A test should pin down the toggle sequence for each column: descending on the first tap, ascending on the second, and descending again after switching away and coming back. It should check that each key maps to its sortType code from 1 to 7. It should confirm that sortByDefault does nothing when the order is already default. Finally, it should assert that the model leaves "sort" out of jobData for an empty key and for the default key, and includes it for the others.